When a module page load comes back unsuccessful, the page stays marked as loading and the progress dialog stays on screen behind the result dialog. Refresh and retry then probably do nothing. A failed load should end the loading state the same way a success or an exception does.

In ModulePageLoader.run, the branch for an unsuccessful result takes the result from the page data and posts a ModulePageLoadSuccessTask to the handler so the UI can show it. The comment there says the loading flag stays set on this path. The exception path already calls setLoading(false), dismisses the progress dialog and posts an error dialog. So only the failed-result path leaves the flag set and the spinner showing. If refresh and retry check the loading flag, they are blocked after a failure. I mean to clear the flag and dismiss the dialog before posting the result, matching the exception branch. PersonDetailLoader already makes the same fix.

The exception branch posts its ModulePageErrorDialog through getErrorHandler. I'm switching it to the same getHandler that the result path uses, so both UI posts go through one handler. I still need to check whether getErrorHandler has any other callers before dropping it.

A test should cover an unsuccessful result:
- the loading flag ends false;
- the dialog is dismissed;
- retry can start a new load afterwards.